The share sheet's methods are named after things they don't do, which makes every screen that uses it hard to read. The public method that closes the sheet is called like a share-success callback. The method that reports whether the sheet is open is called like a cancel callback. The SMS action is named as an error handler. So callers end up writing "on error, call success". Please rename these, plus the report-reason and delete helpers, so each name says what it does, and update every caller. Share targets should also be named rather than passed as bare 1s and 0s. Behaviour must not change.

Right now the share sheet class has a public `onShareSuccess()` that just dismisses `bottomDialog` if it isn't null. Every path that should close the sheet calls it: the container tap, the cancel button, each share button, the report flow, the toast helper and both delete outcomes. A public `onShareCancel()` returns `bottomDialog.isAdded()`, or false when the dialog is null. A private `onShareError()` builds the `smsto:` intent with the share text in `sms_body`. `showCommentDialog()` lazily creates a `ReportDialog` held in `commentDialog` and shows the report-reason UI. `deleteVideo2()` is the only delete routine.

The cause is name collision more than bad logic. `ShareResultListener` has callbacks called `onShareSuccess`, `onShareError` and `onShareCancel`. The dialog's own methods reuse those names for unrelated jobs. So the activities and the view holder end up with listener bodies where `onShareError` calls `shareDialog.onShareSuccess()`, and show-guards read `if (!shareDialog.onShareCancel())`. Anyone reading that would assume a bug.

I'll rename the dialog methods to `dismiss()` and `isShowing()`, the SMS helper to `sendShareSms()`, the report helper to `showReportReasonDialog()` with its field `reportReasonDialog`, and `deleteVideo2()` to `deleteVideo()`. Inside the delete callback, the `Integer integer` parameter becomes `code`, because it is compared to 0 as a response code. I'm leaving the listener interface's callback names alone. Those really are share outcomes, and keeping them means only the dialog side moves. I could instead add well-named wrappers and deprecate the old methods. But the old names are actively misleading, and the project owns every caller, so a straight rename is cleaner than keeping both.

For the share targets, the timeline button and the QQ and QZone buttons pass literal 1, 1 and 0. I'll replace these with named constants on `WechatShareManager` and `QQShareManager`, giving them exactly the values the literals had. The same literals in the upload-success share view need the same treatment. While I'm in that view, its `pid` parameter is really a video id, so it becomes `vid`. The WeChat session call and the Weibo call also still pass bare numbers, 0 and 3. That magic-number cleanup isn't finished yet and is worth a later look.

Other call sites need updating too. ChallengeByTopicActivity, VideoListByTopicActivity, VideoListByMusicActivity and NewVideoViewHolder call the old dialog names in their listeners and show-guards. The view holder's `onShareResult` gate forwards `onActivityResult` only when `isShowing()` is false. I'm keeping that condition exactly as it is; this is a rename, not a logic change. The view holder also has an `onDoubleTap2`. Renaming it to `onDoubleTap` only works if its interface declares that name, so I need to check the interface before renaming. Other callers probably exist beyond these, so I'll search the whole project for `onShareSuccess(` and `onShareCancel(` called on the dialog.

Tests should confirm nothing changed behaviourally. `isShowing()` should return false with no dialog and mirror `isAdded()` otherwise. `dismiss()` should be a no-op when `bottomDialog` is null. Tapping SMS should still launch the `smsto:` intent and then close the sheet. The report flow should reuse a single `ReportDialog` across taps. The delete result should still close the sheet on both code 0 and non-zero. Code 0 should still post the `UPDATA_MY_CREATOR` and `DELETE_VIDEO_SUCCESS` RxBus events with those exact tags. Finally, a check that the new constants equal 1, 1 and 0 guards the share-target values.